The social-develop search screen no longer builds against the current libraries. It imports `Response` from an unresolvable package `b`, calls refresh-layout methods with unclear one-letter names (`d`, `e`, `f`), reads response bodies through a method named `f`, and casts list rows to a friend view holder the search adapters no longer use. The screen should work as before: paging, pull-to-refresh, the filter switches, and marking a friend row as applied after a request. It should use Retrofit's real response type, the refresh layout's named methods, and the shared search-friend holder, so the module compiles again.

Right now `SocialDevelopActivity` is written against names that don't match the APIs it depends on. `Response` comes from a package called `b`. The `QuaronixRefreshLayout` is driven through `d()`, `e()` and `f()`. The network payload is read with `response!!.f().data`. It is unclear what those short names were meant to be. Going by how they are used, `d()` is a "currently refreshing?" check in the load-more handler and in `onError`, `e()` ends a refresh, and `f()` starts one after the filter codes reset the list. The code should say that directly: `isRefreshing()`, `refreshComplete()` and `autoRefresh()`. I still need to confirm those are the exact names on `QuaronixRefreshLayout`.

The response handling moves to `retrofit2.Response`, which is what `BaseCallback` probably hands out now. The sibling Java files point the same way: `FriendViewBinder` and `SearchResultAdapter2` already move their callbacks to `retrofit2.Response` and read `response.body().data`. In Kotlin `body()` is nullable, so reaching `.data` needs an assertion, and I end up with `response!!.body()!!.data`. One consequence to keep in mind: the JSON line sits before the `try`. A success response with a null body would therefore throw outside the catch rather than be logged. That deserves its own look, but this change doesn't alter which statements the `try` covers.

The row-marking path in `refreshVisibleItem` casts `view.tag` to a holder and flips its state. The old `FriendViewHolder` from the local adapter package is being replaced by `SearchFriendViewHolder` in the im module, whose method for this is `markApplied()`. I could have kept a local holder and adapted it. But `SearchResultAdapter` should tag its rows with the shared holder, and a cast to the old type would then throw on every visible friend row. That cast failure is exactly what the existing comment warns about. I still need to check that `SearchResultAdapter` really sets a `SearchFriendViewHolder` as the tag for these rows, and that `markApplied()` gives the same visible "request sent" state that `markRequestSent()` did.

Other files move in step. The `SearchFriend` model now lives nested in `SearchFriendBean`, and the callers in `FriendViewBinder` and `ProjectResultsFragment` update their imports. The binder reads `getType()` instead of `getFrindType()`. `SearchResultAdapter2` types its share dialog as `MaterialDialog`. None of that touches this activity's logic, but it all has to compile together. Here I only swap names and leave control flow alone.

Edge cases worth keeping intact: load-more fires while a pull-to-refresh is in progress, and in that case it must call `loadMoreFinish(false, true)` rather than fetch. `onError` must end the refresh only if one is running. `mCurrentPageNum` still advances on every successful response, even an empty one. After a parse failure the list keeps its old entries, and the refresh-complete call is skipped.

A test should pin down several things. Codes 106 and 107, and the reset case above them, clear the list, reset the page to 0, and trigger `autoRefresh()`. 106 sets the filter to "active", and 107 keeps the current filter. `onLoadMore` fetches the next page only when `isRefreshing()` is false. `onError` calls `refreshComplete()` only while refreshing. Code 109 with a visible friend row calls `markApplied()` on its `SearchFriendViewHolder`. Finally, a success response with a list body ends up in the adapter through `applyOrderAreaFilter`.